The cart's RecyclerView adapter is named CartProductState, so it reads as a state object rather than the list adapter it is. Give the class a name that says it is the cart product list adapter, so callers and readers stop confusing it with view state.

Today the class `cart.CartProductState` is the adapter. CartProductFragment holds it in `adapter`, constructs it from a `CartViewState`, and casts `recyclerView.adapter` to it for `CartSwipeDeleteCallback`. The same class also nests `CartViewState` and `Ready`, which the view holders and click listeners cast to. So every reference to `CartProductState.CartViewState` looks like state nested inside state, when it is really the adapter's own view state. That is the confusion I want gone.

I'm renaming the class itself to `CartProductListAdapter` and keeping the nested types as they are. Every import and qualified reference moves with it: this lambda dispatcher's cases 3 and 4, SelectionClickListener, ActionClickListener, ClickDispatcher4, ProductLongClickListener, UnavailableProductViewHolder, and the fragment, including its comment about `?: return`. I'm not adding a typealias for the old name, so any leftover reference fails to compile. That makes the build itself the check, and a full compile plus the existing cart tests should be enough. Files I haven't opened probably reference it too and still need a look.